The SDK test base class lets tests find a shown dialog fragment by its tag, but it offers nothing for interacting with what is on screen. Login-flow tests need to fill in fields, press buttons and answer confirmation popups by their resource id names, without repeating lookup boilerplate in every test.

SdkTestCase can already return a shown fragment by tag and wait on conditions with until. It cannot reach that fragment's views. The login tests I'm writing need to type an account and password into LoginDialog, press bt_login, pick an item in SubAccountDialog's grid, and confirm a popup. The ids live in the SDK's resources, and the tests probably can't use a generated R class for them. So I'll resolve each id by name with getResources().getIdentifier(name, "id", packageName) against the activity. I'll wrap that in a generic view(tag, idName) that casts the fragment from shown(tag) and searches its root view. On top of it go type, which casts to TextView and calls setText, and tap, which calls performClick.

The confirm popups are plain Dialogs, not tagged fragments, so shown() won't find them. For those, answerDialog takes ShadowDialog.getLatestDialog() and clicks bt_ok or bt_cancel on it. One edge case: a wrong id name makes getIdentifier return 0, and findViewById then returns null, so the test fails with a null pointer rather than a clear message. That's acceptable in test code. The new LoginTest should check that these helpers drive real flows, for example that a missing password shows the "请输入密码" toast, and that a refused permission ends the login with error 506.